The sort comparator for learned senders still calls the old sender JSON codec class, while the rest of the code now uses a single senders JSON helper to quote keys and read ISO timestamps. The comparator should use that same helper, so key ordering and timestamp ordering follow exactly the rules the writer and date display use, and the project builds against one JSON helper.

SortKeyComparator has two modes. In the first, it orders keys by where their JSON-quoted form first appears in the target query string, via StringUtils.indexOf with arguments 0 and 6 (their meaning is unclear to me). A key that isn't found maps to Integer.MAX_VALUE, so missing keys sort last. In the second mode, for kinds above 10, it looks up each key's RecentItem in the LinkedHashMap and compares the parsed millis of their timestamp fields. Both modes call SenderJsonCodec. Elsewhere, QuoteTransform, EntryAction and RecentTimes already use SendersJson for quoteJson, toJson and parseIsoTimestampMillis. The old class probably no longer exists, and even if it does, it is a second name for the same job.

I'm simply pointing the four calls at SendersJson. I considered keeping a forwarding class under the old name, but that keeps two entry points that could drift apart. The first mode only works if the quoting matches the writer's quoting byte for byte, and the writer's element transform uses SendersJson.quoteJson. RecentTimes treats Long.MIN_VALUE as the result for a timestamp it can't read, so such entries would sort first in the second mode; I leave that ordering as it is. A test should pin down ordering by first occurrence, found keys before missing ones, and ascending order by timestamp.